The WA awareness-rally questionnaire screen still relies on a set of in-house helper types for things the app already gets from standard libraries: the action bar, fragments and the fragment manager, string checks, collection helpers, the empty-list constant and JSON conversion. Other screens are moving to the standard AndroidX, Kotlin and JSON library types directly. This one should do the same. That removes duplicate abstractions and keeps the screens consistent. Nothing visible should change: question loading, answer filtering, image upload, eKYC authentication and the submitted request must all behave exactly as they do now.

Right now WAQuestionaire talks to several project-local shims. The toolbar is handled through ActionBarCompat, which has a custom updateHome() call. The eKYC fragment lookup returns a BaseFragment, and the manager is a FragmentManager2. Submission mapping uses CollectionUtils.sizeOrDefault for list capacity and StringUtils.contains and StringUtils.isBlank for the image and blank checks. The filtered lists are frozen with CollectionUtilsKt.toList, the fields start out as ItemList.EMPTY, and the request is serialised with a JsonConverter. Each of these has a direct counterpart in AndroidX, the Kotlin standard library or Gson. The sibling questionnaire and village-profile screens are being moved onto those types, so this file should follow the same pattern.

I want a one-to-one swap, not a rework. I could extend or keep the shims and just tidy them, but that keeps two names for the same concept and forces every screen to stay in step with them. Calling the library types directly is what the neighbouring screens now do. The mapping is mechanical: ActionBarCompat and BaseFragment become ActionBar and Fragment, and FragmentManager2 becomes FragmentManager. The helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.emptyList, and StringsKt.contains and StringsKt.isBlank. JsonConverter becomes new Gson(). The one spot needing judgment is updateHome(). I'm unsure what it did beyond the home affordance. Since setDisplayHomeAsUpEnabled(true) is already called just before, setDisplayShowHomeEnabled(true) is the closest standard call, and the toolbar should still show its up button.

The semantics need care. The image checks pass ignoreCase as false, but the input type is upper-cased with Locale.ROOT first, so "IMAGE" still matches values like "profileImage". The null guards stay ahead of each isBlank call, so the library isBlank never sees null. collectionSizeOrDefault is only a capacity hint for the ArrayList, so its result cannot change behaviour. CollectionsKt.emptyList() is immutable, but submissionDetails and dynamicWidgetDetails are only ever reassigned, never appended to, so that is fine.

Some things still need a look. FragmentTransaction stays project-local, and its constructor must accept an AndroidX FragmentManager now that getSupportFragmentManager() is typed that way. BaseActivity's getSupportActionBar() presumably already returns the AndroidX ActionBar, or the assignments won't compile. Gson must serialise WAQuestionaireReq with the same field names and null handling the old converter used. Otherwise the JSON part of the multipart request changes shape on the server side. I'll check the model for any naming annotations the old converter relied on. Other screens are migrating in the same way, so each shim can probably be deleted once nothing imports it. That is worth confirming before removal.

The guarantees around the auth fragment must hold. It is still only added when no fragment is tagged "authEKYC", so a repeat submit does not add a second one. Image bytes still come from Base64.decode with flag 0, and a value that fails to decode adds no image part.

A test should pin down the submitted request. For a fixed WAQuestionaireReq the JSON body should match the previous output field for field. Non-image answers with a blank value or a blank optionId must be dropped from both the question list and the dynamic-widget list. Image-typed answers must survive regardless of value, and mixed-case input types containing "image" must be detected. A second submit must not add a second "authEKYC" fragment. The toolbar should still show the WARally title with the up button visible.